Several interpreter classes in the bridge package carry names that don't match their jobs. The type that records a line and column is called EventSink. The node that wraps a single expression as a statement is called LeafNode. The assignment node is called ConcatExpression. Anyone reading or writing tests, or building campaigns by hand as the example activity does, is misled by these names. The classes should have names that say what they are: a source position, an expression statement, an assignment. Every caller, including the start-up test, should use those names and behave exactly as before.

This test builds small campaign scripts by hand. It makes a shared position constant, AT, from EventSink(1, 1). It wraps VariableName and DivideExpression nodes in LeafNode so they can serve as a campaign body or an event handler. Those names hide what the objects are. EventSink is only a line and column attached to each node. LeafNode is the statement wrapper around one expression. The same confusion runs through the interpreter tests, the listeners test and the example activity. There, ConcatExpression does assignment, the comparison nodes carry decoder names, BridgeCallback is really a child ScriptScope, and decode() reads an operator.

I could add comments or type aliases in the tests, but that leaves the misleading names in the public bridge package, which the example activity also imports. Renaming the classes themselves to SourcePosition, ExpressionStatement and AssignExpression fixes the meaning at its source. Because Java has no aliasing, every import and constructor call has to move in the same step. In this file that means the two imports, the AT constant, the var helper, and the child campaign's divide body. The constructor arguments stay exactly the same, so nothing about evaluation should change.

The other test files and the example activity need the same edits. I should also search the rest of the project for any leftover references to the old names, including reflection or string lookups. The existing assertions in this test should pass unchanged. They cover the base value b, the child's a divided by b, the tick handler, and the disabled campaign. Passing them is what shows the rename is purely nominal.